The success-screen binding class for the OTP service does not compile against the data-binding base class. Its setters call a parent method named `t()`, which is unclear, and the class does not implement the variable-setting method the base requires. It needs to build, and setting its handlers must still trigger a rebind.

In this binding class, each of the two setters ORs a bit into the dirty flags: 0x1L in the first and 0x2L in the second. It then calls notifyPropertyChanged with 42 or 94 and finally calls super.t(). That name is unclear, and it does not match the data-binding base API. The intent is plainly to schedule a rebind after the dirty flags change, so I call super.requestRebind() there instead. The flag bits and the property IDs stay as they are.

The base class also declares an abstract setVariable(int, Object) that this class never overrides. I add an override that returns false. That means no variable ID is accepted through the generic path. Callers still go through the typed setters.

A fuller implementation would dispatch on the variable ID to the setters. I keep it minimal to match the sibling bindings, which get the same fix: CloseAccountSuccess, About, Camera and others. Other binding classes probably need the same treatment too, and I still need to check them.

A test should confirm that calling each setter sets its dirty bit and schedules a rebind. It should also confirm that setVariable returns false for any ID.